The collapsible payment group presenter no longer fits the collapsible group base it inherits from. That base now has a different lifecycle, different binding hooks and a different expand-state API. The payment element type, the layout binding's view names, the view helpers and the markup parser accessor have also changed. As a result, this presenter still uses names that no longer match them. I want it brought in line with the current APIs, with the same behaviour as before: the title and accessibility description follow the expand state, the arrow rotates on toggle, taps are debounced, and child content sits in the right container.

Today the presenter overrides construct(), getDataBinding(), getGroupView() and toggle(), and reads expandState.isExpanded. The base no longer offers these. It initialises through onInitialized(), asks for the binding through provideBinding(), exposes groupView as an overridable property, and keeps expand state in a state field whose flag is expanded. It will also subscribe to collapse events in onInitialized() and swap children with rebuildChildren(groupView) when content changes, where today it navigates in onBind() and calls host.render(). Because of that, the groupView I hand back has to be the real child container, which in the payment binding is now groupContent. The binding's old toggleView, arrowView and titleView are gone too. The button is expandButton and the title label is lblExpand. I will rotate expandButton itself, because I don't see a separate arrow view left in the binding.

The payment element is now the class aliased as CollapsiblePaymentElement, which is to extend CollapsibleGroupElement in place of DocumentImageBase. That means the presenter's MODEL type probably carries it already, so the model casts in bindTitle() and buildDescription() can go. The element's secondary value now exposes text where it used to expose rawText. The parser singleton is reached through parser() instead of getInstance(). I'll make the same mechanical renames as the details presenter, so the two stay alike. I am not adding a separate adapter layer over the old names, because the base is meant to be used directly.

For the view setup, ViewHelper.configure with its opaque numeric flags and setDelayedClickListener give way to ViewExtensions. On the button I use applyRipple() with its defaults, and setDebouncedClickListener keeps the 300L window, calling toggleExpanded(). The details presenter will pass asBackground = true for its title. The old payment call passed false where the details call passed true, so the default should be the matching choice here. That still deserves a look at the extension's default.

The ordering inside toggleExpanded() matters and has to stay as it is. The rotation reads state.expanded before super.toggleExpanded(), so an expanded group animates to 180f and a collapsed one to 0f. The title and the contentDescription are rebuilt after super, so they describe the new state. The description rules also stay the same. If collapsed with a non-null primaryValue, it returns that value. Otherwise, if secondaryValue has non-null text, it returns a TextSource's own getText() or the parsed markup, flattened with toString(). Otherwise it returns fallbackText. A secondaryValue whose text is null still falls through to fallbackText. The title uses the parallel rule, with collapsed and a null primaryValue falling through to secondaryValue, then fallbackText.

Tests should pin down a few things. Right after initialisation, the title and description match the initial expanded flag. One toggle flips both and rotates the button to the angle chosen from the pre-toggle state. A second toggle restores them. Taps inside the 300ms window trigger only one toggle. The description also needs checks for each branch: a TextSource, a markup value, a value with null text, and a null primaryValue while collapsed.